The phone-state permission check in DistractionMonitor goes through an opaque helper, f_2.a, and other classes lean on similarly cryptic names. Readers cannot tell what the check does without chasing that helper. It should read as the standard AndroidX self-permission check, with unchanged behaviour.

Today canReadPhoneState returns true in three cases: below API 31, when f_2.a on the context and READ_PHONE_STATE equals PERMISSION_GRANTED, or when the app's targetSdkVersion is below S. The Javadoc describes the rule in terms of f_2.a, which tells a reader nothing. The helper is probably an alias for the AndroidX permission check. So I plan to import androidx.core.content.ContextCompat, call ContextCompat.checkSelfPermission in its place, and update the Javadoc to name it. I am keeping the OR chain and its order unchanged rather than reworking the version logic, since the goal is readability, not new behaviour.

The same opaque helper appears in PermissionChecker2, so it gets the same substitution. InterruptedTripManager's WorkManager calls get their standard names in the same pass. I still need to check whether anything else imports r1.f_2.

A test should cover all three branches. Below 31 the result is true regardless of permission. On 31 or higher it is true only if the permission is granted or targetSdk is below S.